ScreenCallbackLambda implements an unclear B3.Function1 interface instead of Kotlin's standard one-argument function type, so it can't be passed where Compose screens expect a Kotlin lambda. Its default branch also calls a settings helper rather than behaving as a plain no-op. The callback should be a standard Kotlin one-argument function, and the default toggle callback should do nothing.

Right now ScreenCallbackLambda implements B3.Function1, a type whose meaning is unclear, and picks its behaviour by branch. Case 3, HistoryScreen's default onItemClick, already returns kotlin.Unit.INSTANCE. The default branch casts the argument to Boolean and forwards it to SettingsScreenKt.noOpBooleanAction. Callers that expect kotlin.jvm.functions.Function1 probably can't accept the current type, so I'll implement Function1<Object, Object> directly. The default branch is a settings toggle's default onCheckedChange, and it should simply return Unit the way case 3 does, rather than depend on a helper in another file.

With the cast gone, a non-Boolean argument in the default branch no longer throws ClassCastException. The class comment that promises a throw on a mismatch then overstates this branch, though branches that still cast keep that behaviour. I'll check whether noOpBooleanAction has any callers left. A test should confirm that the default branch returns Unit for any argument, that case 3 still returns Unit, and that an instance can be assigned to a Kotlin (T) -> R parameter.